This presentation-operation logic class has code-quality warnings and readability problems. It calls mapping getters and throws away their results. It casts form objects only to call toString. It uses the cryptic local name km for the session-data singleton. It repeats the servlet-context attribute key for per-operation config as a hard-coded literal in three places. Sibling classes have similar leftovers. The class should be cleaned up so that the key is defined once and kept in step with where the plug-in stores the data, and the code reads clearly. Runtime behaviour must not change.

Right after the null check on the Q70PasosOPMapping, the operation logic calls opMapping.getWorkflows() and opMapping.getPrimary() and discards both results. Nothing below uses them. The workflow container is read from the HTTP session a few lines later instead. Unless one of these getters has a side effect, the two calls are dead code. I still need to open Q70PasosOPMapping and confirm they are plain accessors before I delete them. If either one lazily initialises something, dropping the call could change behaviour.

The debug trace of the form checks whether it is a Q70OPValidatorForm or a Q70OPForm, then casts to that type just to call toString(). toString is virtual, so the cast changes nothing about which method runs or what gets printed. I will drop the casts. I will keep the instanceof branches, because they pick different trace message prefixes and that output should stay the same. Q70ActionDispatchOPDeclarativo has the same pattern and also an unused local, ini, so I am fixing it the same way. In Q70ContextoOperacion, toString juggles xml, xml2 and xml3 through appends, and recorrerContextos declares a resultado it never uses. These are the same kind of noise and get the same treatment.

The session-data singleton is held in a local called km in two methods: the main request-processing method and processInicializacionContextos. The name says nothing. In the context-building method it appears on nearly every line, which makes that method hard to scan. Renaming it to sesionDatos is mechanical. It is local to each method and does not shadow any field, so no call site outside these methods is affected. I will rename every occurrence in both methods, including the final addListaContextos return, so no stray km is left to break compilation.

The most meaningful change is the attribute key. Three places build "es.solmevo.frmk.presentacion.operacion.Q70DatosOPPlugIn.datos" + idOperacion to fetch the Q70DatosOPConfig from the servlet context: the authorisation lookup, context initialisation, and the context-reconstruction path. If the plug-in ever changes the key it stores under, these lookups would quietly return null. The code treats null opData as "no authorisation function", so the result would be wrong behaviour rather than an error. I want all three to reference a single constant on Q70DatosOPPlugIn, DATOSOP_KEY. I need to check whether the plug-in already defines it. If it does not, it must be added, and the plug-in's own setAttribute call should use it too. Its value must be exactly the current literal, because the stored key and the looked-up key have to match character for character, including the trailing ".datos" before idOperacion is appended.

I prefer a constant on the plug-in over a private constant in this class because the plug-in owns the storage. Putting the key next to the writer means readers and the writer share one definition. A helper method that returns the config would be tidier still, but it would change signatures for what should be a pure cleanup.

For verification, behaviour should be identical. An operation with a configured authorisation function should still resolve it through the servlet-context lookup in all three paths, and an operation with no stored config should still take the anonymous branch. The debug trace for both form types should print the same text as before. Q70ContextoOperacion.toString should produce byte-identical XML, with the context list and the idContexto entries in the same order.